In the resource list, the select-all and deselect-all actions update the entries' selection state and the song list in one UI-thread step, then refresh the list adapter in a separate later step. Whether the refresh sees the finished changes depends on the order those two steps are queued. Selecting or clearing everything should update the data and refresh the list together, in one predictable step.

Today `CB_modified.doInBackground` does no background work. It posts a Runnable through `runOnUiThread` that walks `file_list`, sets or clears selection on every non-folder entry, and adds to or removes from `song_list`. Then it returns null at once. `onPostExecute` then calls `Filelist_adapter.notifyDataSetChanged()`, and its comment assumes the maps have already changed. That holds only if the posted Runnable runs before the task's result message. Both land on the main thread, so the order is probably right in practice. Still, the correctness rests on queue ordering rather than on structure, and the background hop adds nothing.

The alternative the code suggests is to do the mutation truly off the UI thread. I won't do that, because `file_list` and `song_list` are read by the adapter on the UI thread, and changing them elsewhere would race with rendering. So I'll make `doInBackground` just hand back the mode as an Integer result. The loops and the adapter notification will then run together in `onPostExecute`, keeping the existing `contains` guard against duplicates. A mode that is neither `SELECT_ALL` nor `DESELECT_ALL` still changes nothing but notifies. A test should check these cases. After select-all, every non-folder entry is selected, no folder entry changes, and `song_list` has no duplicates even when run twice. After deselect-all, those entries are cleared. In both cases the adapter refresh sees the final state.